The chart and index-block screens need to receive the instrument they show through fragment arguments, but the instrument model can't be placed in a Bundle today. The volume readout also has no notion of unit. Shanghai and Shenzhen volumes are in hands (手), while Hong Kong and US volumes are in shares (股), so labelling everything one way is wrong for two of the three markets.

The instrument should survive being passed in arguments with all of its fields intact. It should also carry the correct volume unit for its market, so the Shanghai/Shenzhen, Hong Kong and US index tabs label volume correctly.

CategoryInfo is a plain model class. Its fields are id, code, name, type, preClose, shareOut, instrument and marketOfInstrument. Two setters keep these fields in sync. setMarketCode(market, code) derives id as the lower-cased market plus the code, and sets type through typeOf(market). setMarketOfInstrument does the same from marketOfInstrument and instrument. The class is stored as JSON in the my-stocks index settings. It has no Parcelable support, so a fragment can't take one in its arguments. It also records nothing about how its volume should be labelled.

I'll make CategoryInfo implement Parcelable. The parcel constructor and writeToParcel will list the fields in the same order with matching types: strings for the text fields, an int for type, a float for preClose and a double for shareOut. The order has to match exactly, or fields will silently shift. writeString copes with nulls, so a category built without a name or instrument still round-trips. Adding a parcel constructor removes the implicit no-arg constructor, so I need an explicit empty one. Existing `new CategoryInfo()` calls, and probably the JSON reader, depend on it. The chart's LineType enum goes into the same arguments, so it will need Parcelable support as well, written by its value and read back through getByValue.

For the unit I'll add a volumnUnit string field, defaulting to hands. Both setters will recompute it from type: hands for TYPE_HS, shares otherwise. Hong Kong and US therefore both get shares, and it stays correct whichever setter runs last. I could instead derive the unit from type wherever it is displayed. A field that travels in the parcel and in the stored JSON lets display code read it directly, without knowing the market rules. The two labels stay private constants so nothing else spells them differently.

There are edge cases. A category built without either setter, for example through buildCategoryByStock, keeps the default of hands unless that path ends up calling a setter. That still needs a look. Older stored JSON that lacks the field will probably come back with the default too, which would be wrong for saved Hong Kong or US entries. It is worth checking whether loading re-runs a setter. The HS, HK and US index view holders all build their categories with setMarketCode, so they pick up the right unit. The "HKINDEX" and "USINDEX" markets must resolve to the non-HS types in typeOf.

A Robolectric test should pin down two things. A Shanghai category built with setMarketCode("sh", …) reports hands. A Hong Kong category written to a Parcel and recreated through CREATOR comes back with shares, id "hk00700", TYPE_HK and its name unchanged. That covers both the unit rule and the field order in the parcel code.